When the wicloud device lookup fails in the wicash settings screen, the preference keeps showing "Prüfe Status..." and stays disabled, so the user gets no feedback. A failed lookup should show the same connection-error message as a missing device. That message should also be set safely from the UI thread.

Right now the status check sets the summary to "Prüfe Status...", disables the preference and calls getDevice() inside a supplyAsync. If getDevice completes exceptionally, the exceptionally handler only calls WiLog.e and returns null. The summary then never changes, and the user is left looking at a check that never finishes. The else branch for a missing device does set the "Unerwarteter Fehler…" summary, but it calls preference.setSummary directly from the future's callback thread. That is probably not the UI thread, so touching the view there is unsafe.

I keep the existing structure and add the same "Unerwarteter Fehler…" summary to the exceptionally handler, so an error reads like a missing device. I wrap both that call and the existing else-branch call in getActivity().runOnUiThread. I also update the comment above the future, which currently says errors only get logged.

One edge case stays open: getActivity() could be null if the fragment has been detached by the time the future completes. That still needs a look. Whether the error paths re-enable the preference also needs checking in the code after the block.

A test should check that a failing getDevice future leads to the error summary.